In the full-screen image viewer, the fields that hold the folder the viewer was opened on are named as if they held a single file. The viewer takes a path from its launching intent (or a shared default), lists that directory's images and uses the directory's name to suggest an unhide destination, yet the fields read as file path and file name. The window setup also passes a bare number as a flag. I'd like the viewer to read accurately so later work on unhiding and browsing isn't misled. Behaviour must stay exactly the same.

The viewer keeps two strings, filePath and fileName. filePath is filled from the "path" intent extra, or from AppUtils.folderPath when that extra is missing. fileName is then the last path segment of filePath. loadImageFiles opens filePath as a directory and calls listFiles on it. showUnhideDialog adds fileName to either the external or internal storage base to build unhideFolder. In every use the value is a folder, never an image, so the names contradict what the code does. This matters most because ImageFile objects and per-image names also live in this class, and a reader could easily think fileName is the current picture's name.

I am renaming the fields to folderPath and folderName. I considered keeping the old names and adding a comment, but the misleading name would still appear at every use, so the rename is the better fix. I am also replacing the literal 1024 in getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the same value, and it matches the FLAG_KEEP_SCREEN_ON call right after it, which already uses the named constant. This is the same kind of cleanup as elsewhere in the project: the folders adapter's unhide parameter is being renamed to folderPath, and a raw system service string is being replaced with a Context constant. So the naming here will match the naming there.

Both fields are package-private and not private. Before renaming I still need to check whether any other class in the package reads filePath or fileName on this activity. Inside the class, I have to make sure no local variable or lambda parameter is already called folderPath or folderName, because that would shadow the new fields. AppUtils.folderPath has the same simple name, but it is always written with its class prefix, so it does not collide. Null handling stays as it is: the code still calls getString on the extras without checking them first.

This is meant as a pure refactor, so a test should check the existing behaviour. Opening the viewer with a "path" extra should list the images in that directory. Opening it without the extra should fall back to AppUtils.folderPath. The unhide dialog should suggest the storage base plus "/" plus the folder's name. The window should still be full-screen and keep the screen on.